The study report's sticky function-group header is a class that implements the composable lambda type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Subclassing a composable function type like this is fragile under the Compose compiler. Sibling list items are moving off this pattern. The header should render exactly as it does now: the Japanese label on the primary-color band.

Right now `StudyReportStickyHeader` is an internal class. It keeps the `Function` in a private property and implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(scope)`. The body draws a full-width Box, only as tall as its text, holding the label in `subtitle1` style. The root problem is subclassing a composable function type. Compose does not reliably support that, and `StudyReportHeaderItem` and `StudyReportRecommendsItem` are already being rewritten as plain functions that return a composable lambda. I'll do the same here. I'll make it an internal function that takes `function` and returns `@Composable LazyItemScope.() -> Unit = { ... }`, keep the body unchanged, and drop the now-unused closing brace of `invoke`.

The call site probably stays the same. `StudyReportStickyHeader(function)` was a constructor call and now becomes a function call with the same result type, so `stickyHeader(content = ...)` should still accept it. I still need to check how it is invoked. Any tests or previews that relied on the class type also need a look. A test should pin down that the header still shows the function's Japanese label on the primary-color band across the list's width.